The code that builds the "complete the previous puzzle first" message in PuzzleFragment boxes the move count by hand into an explicit Object array. It is noisy and hard to read. Make it a plain, idiomatic call, with the dialog text unchanged.

When a group's previous group isn't fully completed, PuzzleFragment formats R.string.format_complete_puzzle_first with the moves of the puzzle at position - 1. It then shows that in a ConfirmDialog. The argument is wrapped in new Object[] { Integer.valueOf(...) }. getString takes varargs and Java autoboxes the int, so the wrapper adds nothing. I'll pass this.puzzles.get(position - 1).moves directly. The produced string is identical, since the same boxed Integer reaches the formatter either way. The neighbouring ChessHomeFragment cleanup follows the same spirit: it drops a needless cast and uses the named mode constant.

I'm deliberately not touching the position - 1 lookup. The comment next to it notes it matches group id - 1 only while rows are ordered by consecutive ids. That is a separate concern from this readability fix, and it probably deserves its own look. A quick check is enough: tap a locked group and confirm the dialog still shows the expected move count.